The CDB session pool leaks sockets. A socket is opened for a new pooled session, and if creating the Cdb or starting its session fails, that socket stays open. During cleanup, if ending a pooled session throws, the socket is never closed. Failures should not leave connections open to the server.

When the pool has no container for the requested lock set, it gets a socket from SocketFactory and records it with addLocalSocket. It then constructs a Cdb named after rootCdb with a "-pool:" counter and calls startSession(dbType, locks). If either step throws IOException or ConfException, the exception propagates and the socket is left open. The container is never put into dbLockTypeMap, so nothing will close that socket later. The cleanup loop over dbLockTMap.values() has a similar gap: if endSession() throws, the close() call on the next line is skipped.

I'll wrap the Cdb creation and session start in a try block. On IOException or ConfException it closes localSocket and rethrows the same exception, so callers still see the original failure. For cleanup, a try/finally around endSession() is enough to guarantee the close happens. If close() itself throws inside the catch, the original exception is lost. That edge is probably acceptable here, but it is worth a look. Tests should inject a failing startSession and check that the socket gets closed. They should also make endSession throw and check that the socket still closes.